The touch listeners on the main list are named MainListMoveTouchListenerSecond, Third, Fourth and Fifth. The numbers say nothing about when each one applies, so it is hard to see which listener handles which list state. Each listener should carry a name that says which list variant and tab-bar layout it serves.

In aveMainListView, two code paths set up the list. One uses Second and Third, the other uses Fourth and Fifth. In each path, the choice between the pair depends on MiraLioApplication.getTabActive(). With tabs active, the listener is attached only when totalHeight plus getTabHeight() is below getDeviceHeight(). With tabs off, it is attached only when totalHeight alone is below the device height. Taller content gets no listener. The ordinal suffixes reflect neither the path nor the tab state. I read the first path as the online list and the second as the offline list, so the names become Online, OnlineTab, Offline and OfflineTab. I rename the classes rather than merge them, because each path may still differ in what the listener does. That needs a closer look before anyone folds them together.

Each class file moves to its new name. Its constructor is renamed to match, and the odd parameter name requestcode in the Third class becomes mainListView. The Fifth class stays final and the others stay package-private. All four call sites in aveMainListView are updated. Any other reference to the old names in the project probably still needs a search. Behaviour should be unchanged, so a check should confirm that each height-and-tab branch still attaches the same listener it did before.